The media picker's list diff callback is still typed against the old list entry model from the app model package. Meanwhile the adapter and click handling now use the media package's entry, which carries a name, a video flag and a path. Point the callback at that model so the picker compiles and only rebinds rows whose displayed media actually changed.

ItemDiffCallback takes its ListEntry type from the app model package. It compares contents on title, state and description, and the comment notes that other fields cause no rebind. MediaAdapter and the click listener now refer to media.ListEntry. That entry is described by name, isVideo and path, so the callback no longer matches the list it diffs. I switch the import and compare those three fields instead. I keep the same shape, where contents match only when all three match, rather than comparing whole entries. Whole-entry equality would depend on how the media entry defines equals, which I'd still need to check, and it would rebind on fields the row never shows.

areItemsTheSame probably needs a look too. It should key on a stable identity, and path seems the likely candidate. A test should pin down three things: a changed path or a flipped isVideo triggers a content change, an identical entry does not, and a change to any unlisted field causes no rebind.